Choosing a search method in the search dialog can crash on devices set to a locale with different case rules, such as Turkish, where "i" uppercases to a dotted capital I. The label-to-option lookup should work the same on every device locale so the dialog keeps working worldwide.

Right now getSearchOption takes the adapter item's label, calls toUpperCase() with no argument, and passes the result to SearchOption.valueOf. That no-argument form uses the default locale. Under a Turkish locale, for example, "Favourites" uppercases to a string with a dotted capital I. No enum constant matches it, so valueOf throws IllegalArgumentException. The enum names are plain ASCII, so the uppercasing has to follow fixed English rules. Passing Locale.ENGLISH does that. I prefer it to dropping the uppercasing or writing a loop with equalsIgnoreCase, because the lookup and its existing contract stay unchanged. A label that matches no constant still throws, which is intended.

The same pattern appears in SearchField.fromString, so it gets the same fix. I should grep for other bare toUpperCase or toLowerCase calls used in enum lookups. A test should set the default locale to Turkish and check that a label containing "i" still resolves to the right constant.